Comment text with emoticon phrases like "[smile]" sometimes renders incorrectly. The closing "]" is found independently of the opening "[", so it can land before it and cut a wrong phrase, or fail outright. Each phrase should span from its own "[" to the next "]" after it. Also, downloading emoticon images must not leave connections or file streams open when a write or request fails.

In the comment adapter, the emoticon scan keeps two cursors, starts and end. It looks for "[" from starts and, separately, for "]" from end. Nothing forces the "]" to come after the "[". If the text holds a stray "]" before a "[", end can point before starts. Then substring(starts, end+1) either throws or gives a wrong phrase. The database lookup for the image URL then misses, and the phrase stays as plain text. The fix searches for "]" from the larger of end and the found "[" position. I apply this both in the guard condition and in the assignment, so the check and the slice agree. I keep the two-cursor scan and its stepping behaviour as they are, since the loop logic elsewhere depends on them. I only tighten where the closing bracket may be found.

The download path opens an HttpURLConnection and never disconnects it. It also writes with a FileOutputStream whose close is skipped if write throws. The surrounding catch swallows the exception, so these leaks go unnoticed. I wrap the request in try/finally with conn.disconnect(), and the write in try/finally with fs.close(). A test should cover a text like "a]b[smile]" and check that the phrase extracted is "[smile]". It should also check that text with only a stray "]" leaves the content as plain text and does not crash.